In the Korea app, a user who is not logged in should see only the log-in page. Right now the main screen's resume flow can still open the level test over or under the log-in page. The level test should appear only for logged-in users.

Today `onResume` in KoMainActivity starts a `launchWhenCreated` block on every resume, with no check that anyone is logged in. It stops only if `mUserService.checkUserInfoCompletedResult()` fails or the wizard is unfinished. It then fetches level info and opens the level test when the level is 0. A logged-out user can probably still reach this point, for example when the splash routes to the log-in page and the main activity sits in the stack. Then the level test can be stacked around the log-in page. The level server gives no answer without an account, so any result here means nothing anyway.

The simplest fix is to return at the very top of the block when `UserUtil.isLogin()` is false. That skips the user-info, wizard and level calls for logged-out users, and logged-in users keep exactly the same path. Gating individual checks would leave the other network calls in place. I also update the comment to say the flow runs only for a logged-in user. A Robolectric test should start from the splash, accept the terms, and assert that the top activity is KoUserLoginActivity with no KoLevelTestActivity anywhere in the stack. It should also assert that `fetchUserLevelInfo` returns null when there is no account.